In the recharge form binding, the TextView that displays the game name is stored in a field called priceText. Anyone reading the bind logic sees a game name being written into a "price" view and assumes it is a bug. Other bindings in the project have the same kind of mismatch, where a view's name says one thing and its content is another. The recharge binding also reads the input EditText through an odd public static accessor on the class instead of using the field directly. The view names should describe what the views show, and the input listener should read its own view plainly.

At present RechargeFormBindingImpl takes bindings[4], keeps it in a private final TextView named priceText, and in executeBindings, under the 0x64L dirty flag, sets gameName on it. The view never holds a price. The price is two-way bound through inputEdit and viewModel.priceData. The inverse-binding listener gets the EditText's text through a public static getInputEdit(RechargeFormBindingImpl) helper that only returns binding.inputEdit. The listener is an inner class with access to the private field, so the helper does nothing except expose the private EditText to outside code.

I am renaming the field to gameNameText. That covers its declaration, the cast and setTag(null) in the constructor, and the setText call in the bind block. The dirty-flag masks and the binding indices stay the same. I will change the listener to call TextViewBindingAdapter.getTextString(inputEdit) and remove getInputEdit. Before I delete that method I still need to check that nothing else in the project calls it. It is public, so a caller elsewhere would stop compiling. priceText is private to this class, so renaming it touches only this file. I am not moving the helper somewhere else because it has no use beyond the listener.

The companion bindings need matching fixes. In ChannelHomeBinding, shareMoneyView becomes accumulateView, since it shows the channel bean's accumulate value. In RoleDetailBinding, roleName becomes usernameView. In RegisterDetailBinding, phoneText becomes usernameText. The last two fields are public on the abstract classes and passed through their constructors, so their callers still need a check. A test should confirm that gameName shows up in bindings[4], and that typing into the input edit still updates priceData.